The geospatial connectable connection no longer matches the ConnectableConnection interface it implements. The interface has changed: the `as` lookup now takes only the target class, with no options argument, and query rewritings are now reported as a set of strings instead of `QueryRewriting` objects. Until the connection is updated to match, the geospatial module does not compile against the current database API. Its current behaviour should stay the same.

Right now `as(Class<T>, Options)` overrides a signature the interface has probably dropped, and `getQueryRewritings()` returns `Set<QueryRewriting>`, a type that is going away. The GraphQL connectable connection needs the same adjustment, so I will update both in the same way and keep them consistent. I am dropping the `Options` parameter outright, not keeping an overload, because `@Override` would fail on one that is left behind. The `Options` import may still be needed elsewhere in the file, so I will check that before I remove it. The `QueryRewriting` import does go.

Inside `as`, returning `Optional.of(mConnection)` or `Optional.of(this)` as `Optional<T>` relies on loose typing. I will wrap each in `theType.cast(...)` so the cast is checked at run time and a wrong type fails at once. The lookup order stays the same: a `GeospatialIndexConnection` or a subtype returns the index connection, any other type this object implements returns `this`, and anything else returns empty. The `checkNotNull` and closed-connection checks also stay. Tests should cover each of those three outcomes, a call after `close` throwing `IllegalStateException`, and `getQueryRewritings` returning an empty set.